The species, compartment and reaction tree beside the diagram does not follow the user's selection. Clicking an entry in the tree does nothing to the diagram, and selecting shapes on the diagram leaves the tree unmarked, so the two views of the model drift apart. Closing the last model is worse: if its folders are open, the tree still lists elements that no longer exist and repainting it brings the program down. Also, the Layout menu should be disabled while no model is open. Clicking a tree entry should select it on the diagram and scroll it into view, as Find Species does. Selecting on the diagram should mark the matching entries in the tree.

Today the tree panel is only refreshed from the list panels. The compartment, species and reaction list panels (indices 2, 3 and 6 in sbmlPanelLists) notify treeUpdater, and switching frames calls myTreePanel.setTreeNode. Nothing connects the tree to the diagram's selection in either direction. When the last model closes, the list panels are cleared with setSBaseList(null), but the tree keeps its old nodes. Closing deletes the model's elements, so an expanded tree that repaints afterwards reaches into freed objects and the program dies.

For tree to diagram, I'll add a TreeSelectionListener on myTreePanel. It takes the first added path, asks getSelectedNode for its kind and index, and maps COMPARTMENT to list 2, SPECIES to list 3 and anything else to list 6. It then calls selectElement on that list panel. I'd rather go through the list panel than poke the GStructure directly. The list already knows how to push a selection onto the diagram, so the diagram, notes display and plugins all hear about it the usual way. After that, the first element of getSelecteds gets scrolled into sight. The scrolling code in SBModelFrame lives inside the Find Species path, so I'll split it out into a public scrollToShow(GElement) that leaves the selection alone. The Find Species method keeps calling fireComponentSelectionChanged and then calls scrollToShow to scroll as before.

For diagram to tree, componentSelectionChanged gets a markSelectionInTree step, which also runs when the current frame changes, right after setTreeNode. It clears the tree's marks and walks the selected objects. SpeciesAlias maps to its original species, CompartmentAlias to its original compartment, and ReactionLink to its parent reaction. Each found element is added with its kind, id and name, and then resetSelectedNode applies the marks. Anything else selected, such as other shapes or nulls, is skipped.

The risk is a feedback loop. Marking the tree fires tree selection events, and those would select in the list, which fires componentSelectionChanged again. markSelectionInTree therefore calls setEventOnTree(false) first, and the listener bails out unless isEventOnTree is true. I still need to check where MyTreePanel sets that flag back to true on a real click, because the listener depends on it. Deselected paths are ignored, a null currentSBFrame returns early, and an empty selection skips the scroll. The tree can only mark rows that are visible, so opening a folder has to re-apply the marks. Rows aren't laid out until the expansion event has finished, so the re-apply goes through SwingUtilities.invokeLater rather than running straight from treeExpanded.

On close, calling setTreeNode alongside the list-panel clearing makes the tree rebuild from the now-empty current model, so it drops the stale elements. Separately, the menu-building method ends without setting the Layout menu's enabled state, so with no model it probably starts out enabled. Calling updateLayoutMenuState at the end of that method fixes the initial state.

Tests should pin down both behaviours in MainWindowTest. With no model, menu 5 is "Layout" and is disabled. For closing, open enzyme_kinetics.xml through getOpenCommand and wait for getCurrentModel. Expand every row and expect 11 rows: the root, three folders, one compartment, four species and two reactions. Then closeAllDocuments, repaint the tree with paintImmediately, and expect 4 rows, just the root and its empty folders. The repaint is the part that would crash before the fix.